A ternary with no question mark, such as "1 : 2", fails with an unrelated-looking crash instead of a parse error. "? 1 : 2", with no condition, is accepted and builds a ternary with an empty condition. Both should be rejected as malformed, like other bad ternaries.

When a node arrives and the top of tieredResult is a COLON, the parser pops the colon, then the then-branch (second), then expects a QUESTION (third), and finally pops the condition (fourth). Only third's type is checked, and nothing checks for null. With "1 : 2" the stack probably runs out after the then-value, so pollLast returns null and third.getType() throws a NullPointerException. With "? 1 : 2" the question mark is there but fourth comes back null. setCondition then receives null silently, and the failure surfaces later during evaluation, or not at all.

I want both cases to throw the same IllegalStateException the parser already uses when third is not a QUESTION. That keeps callers seeing one exception type for malformed ternaries. I could check the deque size before popping, but pollLast already returns null on an empty deque. Guarding third and fourth for null right where they are read is the smallest fix that follows the existing check. If second is null, as in ": 2", third is null too, so the third guard covers it. Tests should assert IllegalStateException for "1 : 2" and "? 1 : 2", next to the existing "1 ? 2 ? 3 : 4" case.